The provider classes in app.di, ResourceStoreProvider among them, implement an opaque interface `pa.b_2` and null-check through `pa.e_2.e`. Nobody can tell what these are. They should use Dagger's own factory contract and its standard null check for provider results, so the DI wiring is readable and maintainable.

ResourceStoreProvider.provideResourceStore asks AppModule.provideAgreementConfirmationClient for a client over agreementConfirmationApi and passes the result through `pa.e_2.e` before returning it. The class implements `pa.b_2`. The names are unclear. Judging from how they are used, `pa.b_2` probably acts as Dagger's Factory and `pa.e_2.e` as the not-null check on a @Provides result, but I'll confirm that before swapping them. I'll use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. Adding a local wrapper would only bring back another indirection.

The same pattern runs through the other app.di providers: AuthProvider, DispatcherProvider, HttpClientProvider, ChangeProvider and the rest. They should all change together so no class still relies on `pa.b_2`. After that I need to check whether anything else still uses `pa.b_2` or `pa.e_2` before those are dropped. Behaviour should not change. A test should show that provideResourceStore returns the module's client unchanged and throws NullPointerException when the module returns null.